The Norbefen certificate search result handler still reads its form through the old hand-written binding class. It casts every `getBinding()` result to `CertifiedNorbefenBinding` and uses field names that no longer match the fragment's layout. The fragment now uses the binding generated for the conservador certificate layout, so these casts and field names no longer line up with the real views. Search results should again read the partida number, seat number, tomo, folio and book code from the current layout, and show the "no partida matches" message on the correct container.

Right now `NorbefenSearchResultAction` takes the fragment's binding and casts it to `CertifiedNorbefenBinding` at every use. It reads `partidaNumberInput`, `phoneLayout`, `departmentInput`, `provinceInput`, `bookCodeDropdown` and `container`. The fragment has probably moved to the generated `FragmentCertificadoConservadorBinding`, so the old cast and field names no longer describe the real view tree. The sibling handlers such as `NorbefenPaymentAction`, `NorbefenOfficeListAction` and `NorbefenLoadingAction` are being moved to the same generated binding. This handler has to follow so that all of them agree.

The fix is to import the generated binding and drop the casts. `getBinding()` should already return the right type, so each field can be read directly. The old names map to the layout ids this way:
- the partida number comes from `etNumero`;
- the EditText that was `phoneLayout` is now taken from `tilNroAsiento`;
- the value stored as `departmentInput` comes from `etTomo`;
- the value stored as `provinceInputValue` comes from `etFolio`;
- the book code comes from `etBook`;
- the container keeps the name `container`.

I could keep a cast to the new type, but it would be noise. Leaving the old binding class in place and adapting it would keep two sources of truth for one layout.

The local variable names (`phone`, `departmentInput`, `provinceInputValue`) no longer describe what they hold. I'll leave them alone for now so the downstream code that builds the Partida and the navigation bundle stays untouched. Renaming can come separately. The mapping itself has to be right, though: tomo and folio must not get swapped, because they flow into the payment data.

Behaviour that must survive unchanged:
- `String.valueOf` on a missing EditText from `tilNroAsiento` still yields the text "null".
- With a null `certificateType`, the handler still does nothing.
- An empty result still shows the Spanish snackbar on `container`.
- The book code is still read from the tag on `etBook`, twice: once for the log and once for the Partida. A null tag still throws there.
- `NorbefenOfficeListAction` now fills `etBook` as the book dropdown. I should check that the item click path still sets a tag on that view before a search can succeed.

Other places likely need the same move: the fragment itself, and any other handler still casting to `CertifiedNorbefenBinding`. Once nothing references the old class, it can probably be deleted.

A test should build the fragment with the generated binding, fill `etNumero`, the `tilNroAsiento` edit text, `etTomo`, `etFolio`, and a tag on `etBook`, then feed a non-empty list. It should assert that the Partida and bundle carry those exact values in the expected slots. A second case feeds an empty list and checks that the snackbar goes to `container`.